The scrapping screens pass data between the activity and its fragments using string keys and numeric reason codes that are typed inline in each file: the fragment result request key, the result key for the image URI, the image URI argument key, the fragment reason key, and the bare numbers 1 (crop) and 2 (use image). A typo in any of these copies would fail quietly, with the listener never firing or the fragment picking no action. I want each key and reason code defined once in the scrapping package and shared everywhere it is used, with no change in behaviour.

Today ScrappingActivity registers a fragment result listener on "MAIN_FRAGMENT_RESULT_REQUEST_KEY" and reads "MAIN_FRAGMENT_RESULT_KEY" from the bundle. If the string is present it calls addContentsFragment with reason 1. That method puts the URI under "IMAGE_URI_INTENT_KEY" and the reason under "FRAGMENT_REASON_KEY". startFragmentToUseImage passes reason 2 with no URI. MainFragment sends the result with the same two literals, and ContentsFragment reads the reason with the literal key and compares it to 1 and 2. Everything works only because the same strings and numbers are typed identically in three files. Nothing enforces that, and a mismatch would fail without any error.

I'll declare the four keys as top-level constants in com.taldelia.waagent.scrapping and put the reason codes in a FragmentsReasons holder with REASON_CROP and REASON_USE_IMAGE. Then every producer and consumer imports them. Fragment arguments are read by key, so an enum would need converting back to Int anyway. reason stays an Int, and I keep the values 1 and 2 so anything else that stores or compares them still works. I also keep the defaults as they are: the reason getter's -1, and updateColor's plain getInt, which returns 0 for a missing key. Only reason 2 triggers setBitmap either way. The constants must be compile-time consts with exactly the old string values, since the image URI key may be read elsewhere in the project and that needs a look.

All three files have to switch in one step, because a half-converted producer or consumer is exactly the mismatch I'm trying to rule out. A test should check that a URI result from MainFragment adds a ContentsFragment whose arguments hold that URI and the crop reason. It should also check that startFragmentToUseImage sets the use-image reason with no URI, and that updateColor refreshes the bitmap only for use-image.